The category registration screen for employees (CadastrarCategorias_Func) talks to Firebase through short, unclear calls such as f_2.r, e_2.c().e(b_2.b()), FirebaseDatabase.b(), auth.e() and databaseError.g(), and hides the action bar with H().l(). Nobody can tell what these calls do without digging, and the screen no longer matches the readable style the other screens are moving to. The screen should use the standard, named Firebase and AppCompat calls, with the same behaviour: App Check with Play Integrity, the login redirect, and category load and save.

Right now `initialize()` calls `f_2.r(this)`, then `e_2.c().e(b_2.b())`, then gets the database with `FirebaseDatabase.b()`, the reference with `database.e()` and the user with `auth.e()`. When loading a category, the error text comes from `databaseError.g()`, the existence check is `dataSnapshot.c()`, and both reference chains start with `databaseReference.J().G("Categorias")`. `onCreate` hides the action bar with `H().l()`. The meaning of these names is unclear. Meanwhile the same anonymous listener already uses `onCancelled`, `onDataChange` and `getValue(Categorias.class)`, so the file mixes two vocabularies.

The fix is to restate each call by what it does in context. The first two lines become `FirebaseApp.initializeApp(this)` followed by installing the `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`. The rest become `getInstance()`, `getReference()`, `getCurrentUser()`, `getMessage()`, `exists()`, `getRoot().child("Categorias")` and `getSupportActionBar().hide()`. The unclear imports from `a3`, `u2` and `r2` give way to the named Firebase imports. The other screens set up Firebase the same way, so I match their wording. I could have pulled the setup into a shared helper, but each activity keeps its own init routine, so I leave that shape alone. I keep the order: app initialisation, then App Check, then database and auth.

The rename should not change behaviour. If `currentUser` is null, the screen still takes the same branch. When `exists()` is false, the categoria field keeps its previous value, as the comment says. Widgets are still bound before `initialize` because the async callbacks write into `nameField` and `observationField`. `getSupportActionBar()` can return null when the theme has no action bar. The old call probably assumed one was present, so I only note it and change nothing.

Both reference chains still continue with `.G(...)`, `.b(valueEventListener)` and `.O(categoria)` after the new `child("Categorias")`. Those segments still need a look so each chain is consistent and resolves against `DatabaseReference`. I also need to check that no other place in the file still needs the dropped imports.

For testing, the screen must build. Opening it with no signed-in user must still go to `Login`. Opening it with a category uid must fill the fields from `Categorias/<uid_adm>/<uid>`. A missing node must leave the fields as they were. A read failure must show the dialog with the database error's message. Saving must write the category under the same path. The action bar must stay hidden.